On the mobile recharge screen, choosing an operator can send the wrong operator code to the gateway. Picking "Loop Mobile" does not produce a LOOP recharge, so the customer's number may not be topped up and the retailer's balance handling can go wrong. Each operator name should send its own code.

The operator spinner in `Recharge` is filled from the `words` array. The code sent to the gateway probably comes from `arrayList` at the same position as the spinner's selection. The two lists are out of step. `words` lists "BSNL" twice. It also has a "TATA Docomo Special" entry that appears to have no matching code. In `arrayList`, LOOP comes before IDEA, while the spinner shows "Idea" before "Loop Mobile". So from around the BSNL entry onward, a chosen name can map to a different operator's code.

I want to keep the position lookup and make the two lists match one to one. Keying by name would be a larger rewrite. So I drop the duplicate BSNL and the Docomo Special entry, and put IDEA before LOOP in `arrayList`. The tail of `arrayList` after MTS still needs checking against the rest of the spinner names, and the two lists should end up the same length. A test should pick "Loop Mobile", pay 100, and expect the gateway to answer SUCCESS with LOOP and the entered number. It should also check that the retailer's balance drops by that amount.